Several screens, starting with the weekly leaderboard activity, refer to layouts, strings and other resources by raw integer IDs. These are unreadable and break silently whenever resource IDs shift. Each reference should name the resource it means, so the code stays correct and reviewable.

In WeeklyLeaderboardActivity.onCreate, the root view is inflated from the literal 2131427375, and the title comes from getString(2131756042). Nothing ties these numbers to a resource. If the generated IDs are renumbered, the activity would inflate the wrong layout or show the wrong text, and the compiler would not notice. The same literal 2131756042 also appears as the title string in WeeklyLeaderboardFragment, so both should name R.string.weekly_leaderboard. The layout becomes R.layout.activity_weekly_leaderboard.

The existing comment says R here is imported from android.support.design, and R.id.container already resolves through it. I need to check that activity_weekly_leaderboard and weekly_leaderboard are reachable through that same R, or else import the app's R. The same cleanup runs across the weekly leaderboard and joined-contest fragments, the verification and team-compare activities, and several binding classes. A test should launch the activity and assert that the expected layout is inflated and the toolbar title equals the weekly_leaderboard string.